The help menu's "extra" rows are modeled by a view item and view holder whose names are unclear and say nothing about their role. These rows are the notification settings entry, app reports, about, logout and the test-build dev menu. Anyone reading the presenter or the list adapter has to dig into those classes to learn what they are. Rename the item and holder so the name says they are the help list's extra entries, with no change in behavior, so the help menu code reads plainly.

Right now HelpMenuPresenter.buildViewItems wraps every non-section, non-instruction row in a JalteVexViewItem. That covers the notification settings row, reports, about, the logout row when waitingPageProvider.shouldBlockApp() is true, and the "Dev menu" row when AppBuildConfig.isTestBuild is set. HelpListAdapter creates a JalteVexViewHolder for the R.id.help_extra_vh view type, and its diff callback compares two such items by id. The layout id already calls these "help_extra", and the holder's callback is onExtraClicked. JalteVex is the odd one out, and I can't tell what it means. Renaming the item and holder to HelpExtraViewItem and HelpExtraViewHolder lines them up with the naming the adapter already uses.

This is only a rename. The data class keeps its id and name fields, so equality and the adapter's id-based diff check stay as they are. The holder still sets one click listener in init and reads the lateinit data when clicked. I'm leaving the jaltevex package name alone for now, so the imports only change the class names. Moving the package would touch more files and can be done separately.

Beyond the class files, I have to update the presenter's import and its five construction sites, plus the adapter's imports, the onCreateViewHolder branch and the areItemsTheSame type check. It's worth searching the project for any other references, such as tests or other presenters, that would stop compiling. Existing tests that build the presenter's item list should still pass once they use the new name. They should still confirm that logout shows up only when the app is blocked and the dev menu only in test builds.